The AddAudioInVideo screen compares against bare numbers in several places. It checks the Android version against a literal 16 before swapping the play/pause icon. It also checks which slider thumb is selected against a literal 1 on both the video and audio trimming bars. A reader cannot tell what these numbers mean without looking elsewhere, and one of them needs a two-line comment just to explain itself. I want these comparisons to say what they mean, using the names the platform and the seek bar classes already define. Nothing should change for users.

The activity has several places that, guarded by `Build.VERSION.SDK_INT >= 16`, set the play icon as the control button's background, most of them just after pausing the video. These are the pause paths in the click handlers, the two `onCompletion` listeners, the pause routine that also blocks the slice bar, and the cleanup path that also deals with `mPlayer`. Separately, both seek bar listeners only seek the player when `getSelectedThumb() == 1`. The video one has a comment explaining that 1 means the left thumb. The audio one has no comment at all. The behaviour is fine. The problem is that the meaning is hidden in literals.

The numbers already have names. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`, the level where `setBackground` first exists, which is why the guard is there. Thumb value 1 is `SELECT_THUMB_LEFT` inside `VideoSliceSeekBar`. That constant is currently private, so the activity has no choice but to repeat the raw value. Using the existing names makes each condition explain itself. The video listener's comment then shrinks to a single line saying the preview follows the left thumb while it is dragged.

I considered three other approaches. I could define local constants in the activity for the API level and the thumb id. That duplicates values owned elsewhere, and the copy could drift from the seek bar's definition. I could add a method like "is left thumb selected" on the seek bars. That grows their API for a one-line check and is more than this cleanup needs. I could also drop the version guards entirely. That depends on the project's minimum SDK, which I would have to confirm, and it would be a behaviour decision rather than a readability one. So I keep the guards and only name them.

The supporting change is visibility. `SELECT_THUMB_LEFT` in `VideoSliceSeekBar` has to become public so the activity can reference it. `SELECT_THUMB_NONE` and `SELECT_THUMB_RIGHT` can stay private, since nothing outside uses them. The audio listener should compare against `AudioSliceSeekBar.SELECT_THUMB_LEFT` in the same way. I still need to check that `AudioSliceSeekBar` declares that constant, that it is visible from the activity, and that it holds the value the audio bar's `getSelectedThumb()` actually returns for the left thumb. If it is private there too, it needs the same widening, or the file will not compile.

Nothing about runtime behaviour should change. `JELLY_BEAN` is 16, so `>=` keeps exactly the same set of devices on the icon-swapping path. Where the version check fails, the button still silently keeps its old background, as it does today. The thumb constant keeps the value 1, so seeking still happens only while the left thumb is selected. Dragging the right thumb or selecting neither thumb still leaves the player where it is. The one `onCompletion` guard with a blank line before its statement still governs that statement, so its meaning is unaffected.

Verification is mostly a compile and a quick manual pass. A test, or at least a check, should pin down four things. Dragging the left thumb on the video bar seeks `videoView` to `getLeftProgress()`. Dragging the right thumb does not. The audio bar behaves the same way with `mPlayer`. Pausing or reaching completion still shows the play icon. A small assertion that each seek bar's left-thumb constant matches what `getSelectedThumb()` reports for the left thumb would catch any future renumbering.